The frame-drawing helpers in BaseScreen pass the bare literal 20 as the anchor to every drawImage call. A doc comment then has to explain that 20 means TOP|LEFT. Anyone reading or changing these helpers has to remember that mapping. The calls should state the anchor in terms readers already know from Graphics. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers and redundant casts across the screens and map code.

Today drawFrameFilled, drawFrame and the two other frame helpers all clip to the frame rectangle, then draw the sheet image offset by the frame's source origin. Each drawImage call passes 20 as its anchor. The only place that says what 20 means is the javadoc on drawFrameFilled, which reads "Anchor 20 is TOP|LEFT". The helpers without that comment just show a number. Graphics.TOP | Graphics.LEFT is the same value, so spelling the anchor that way changes nothing at run time. It lets the code explain itself, and then the sentence in the comment can go.

I considered a private static final constant in BaseScreen. It would add a name that readers still have to look up, when Graphics.TOP | Graphics.LEFT is already the idiom people know for this anchor. I write the expression inline in all four places so none is missed. The clip and offset arithmetic, including the frameIndex * data[2] offset and the fillColor of -1 skip, stays as it is. The wider cleanup covers other files, such as the tile size in TileMap and Sprite and redundant casts elsewhere, but none of that touches this file. There is no new behaviour to test. A check that a known frame still renders at the same position and clip is enough to confirm the anchor value did not change.